The existing activity test checks that the dark theme is selected and that the empty-bookmarks message appears. It never checks that the dark scheme's colours actually reach the screen. A wiring regression could leave the text in default colours and still pass. The test should confirm the dark colours are rendered.

Right now the test in MainActivityTest asserts that the route is MainRoute.INSTANCE and that the no_bookmarks string appears among the activity's texts. Separately, it asserts that the ThemeViewModel reports ThemeMode.DARK. Both can hold while the composed views still use a light or default palette, because state being dark does not prove the colours are applied. I want one visible effect of the scheme: the empty-state text should be drawn in the dark scheme's light on-surface colour.

I'm not adding a new helper. I collect views under android.R.id.content with findViewsWithText, take the first TextView and compare getCurrentTextColor against 0xFFE6E0E9. That value probably matches the dark on-surface colour the scheme defines, which still needs a look. If several views match, taking the first one is fine because the earlier texts check already ensures there is at least one. The test needs ArrayList, View and TextView imports if they are not already there.